Tapping the account settings entry in the menu can open the account page more than once. Later updates to the about-game data reopen it, and each repeated tap stacks another listener. One tap should open the page exactly once.

Right now openAccountSetting attaches a lambda observer to viewModel.aboutGame on the fragment's viewLifecycleOwner, and that observer only detaches when the view lifecycle is destroyed. It picks the account URL from NetworkInfoReader.getNetworkKind and opens it every time aboutGame emits, for as long as the view lifecycle lasts. So a later emission, such as a refreshed value, reopens the page without any tap. Each further tap adds another live observer, and one emission then fans out into several opens.

The fix is to keep a reference to the observer and have it call removeObserver on itself as its first step, before doing the work. To do that I declare it as a lateinit Observer<MenuAboutGame>, then register it with observe on the same lifecycle owner. If aboutGame already holds a value, the observer fires right away with it. If not, it waits for the first value. Either way it runs only once. A test should tap, push a second aboutGame value, and assert the page opens only once. It should also check that two taps give two opens, not more.